DeepCopy, run with CreateTables, is meant to copy chosen tables from one database into an empty one, rows and values included. It is only exercised on BATCH_JOB today. Scheduling resources have a column named EXCLUSIVE, which is an SQL keyword, and we have no evidence that such a table copies correctly. Copying a table like SCH_RESOURCE should work, with the EXCLUSIVE value intact. The DeepCopy test should cover this case so that a column named by a keyword cannot quietly break a copy.

The current DeepCopy test schedules one batch job through BatchJobSubmitter and commits. It creates an empty database owned by the test user and runs DeepCopy.main with CreateTables and Tables set to BATCH_JOB. It then reads the job back from the copy and checks its time pattern and keep-cycles. Nothing in it touches a column whose name is a reserved word. SCH_RESOURCE has such a column, EXCLUSIVE. CopyTable builds its column list by name, and an unquoted EXCLUSIVE in that list is probably what breaks the statement PostgreSQL receives.

CopyTable already wraps some names in double quotes. The fix adds a case there, so EXCLUSIVE is quoted the same way. I am not quoting every name. That would change how every other identifier is read, and given how the existing quoting is written, case folding probably matters. I also still need to check whether the CREATE TABLE path under CreateTables builds column names by the same route or needs the same treatment. The test is what will show this.

For the test, I insert an SCH_RESOURCE before the commit, with a name and EXCLUSIVE set to "Y", and write it through context.getAnyConnection(). I add SCH_RESOURCE to the comma-separated Tables argument next to BATCH_JOB. After the copy, I fetch the row from the target with SCH_RESOURCE.getResource, using the source row's DBID and resource ID, and assert both the name and the EXCLUSIVE value. Checking the value, and not just that the row exists, shows that the keyword column really carried data across. The class comment should also say that keyword-named columns are now covered.